When the home page's web content calls the `alert` bridge, the error dialog is built from the WebView's JavaBridge thread rather than the main thread. That can crash or misbehave, and the "重新登录" re-login prompt depends on it. The alert dialog should always appear reliably on the UI thread.

The `alert` method on the JavaScript interface in HomeFragment builds a `Dialog_Custom` right away and shows it. If `type` is "2" the dialog offers "重新登录" with mode 2, otherwise "确定" with mode 1. A `@JavascriptInterface` method runs on the WebView's JavaBridge thread, not the main thread, so the dialog is created and attached off the UI thread. The dialog's window ends up tied to the wrong looper. That is the cause, not the type/message logic.

I'll post the same branching into `getActivity().runOnUiThread` and leave the logic unchanged. `type` and `message` must become final so the anonymous Runnable can capture them. `getActivity()` could be null if the fragment is detached, which probably still needs a look. The test should call `js("alert", "1", ...)` and assert that the latest dialog's decor view handler runs on `Looper.getMainLooper()`. It should also assert that the "确定" button still works.